The test method names in the entities test class, like those in the config and blocks test classes, start with prefixes such as "j23_". They look like leftover numbering. They carry no meaning for anyone reading a failure report or the test source, and they get in the way of a plain description of what each test checks. Every test name should simply state the behaviour it covers, so that the names are readable and match one style across the suite. What each test asserts must not change.

The entities test class holds a series of JUnit methods: the scarecrow rotting and burning, the summoned cat and its owner, unicorn and skeleton king spawn chances, the skeleton king regenerating and throwing bones, the Alex zombie's gear, and entity and egg registration. Each name begins with "j23_" and then a camel-case description. The prefix adds nothing the class name does not already say. It is the same across all these methods, so it does not tell them apart, and it reads like a grouping tag that no longer fits. Config and blocks tests carry similar prefixes ("j3_", "j31_" through "j36_"), so the tidy-up belongs to the whole suite, not to this file alone.

My plan is to drop the prefix and keep the descriptive rest of each name exactly as it is. I considered other options. I could have renamed to a new scheme or added display-name annotations. But the descriptions are already good sentences, and annotations would mean the same text in two places. A plain rename keeps the change small and easy to review. The bodies stay untouched: the reflective lookup of func_82164_bB, the saved and restored ModConfigs chances in the try blocks, and the assertEgg colour checks all behave as before.

For edge cases, I need to make sure no two methods end up with the same name once the prefixes go, inside this class and inside the blocks class. The remaining names are all distinct. Something may refer to these methods by name as a string, such as a test filter in the build, a suite definition or an ordering annotation. I need to look for that, because renaming would quietly break such a filter. If tests relied on order by name, the prefixes might have served that purpose. JUnit 5's default method order is deterministic but deliberately unspecified, so it is not alphabetical by name. Still, I should check that no test depends on shared state left behind by an earlier one. The config test touches ModConfigs values that the entity tests also read, and the entity tests restore what they change.

No new test is needed, since behaviour does not change. After the rename, the whole suite should run with the same number of tests, and every one should pass under its new name. A search for method names starting with the "j" number pattern should come back empty across the test sources, the files not shown here included.